The arranger panel's content height is still computed from the fixed maximum counts of audio and extra lines, even though the rest of the app now sizes pages and lines from the emulator's actual page size and line count. The arranger should size itself to the real page and line counts so its layout matches the rest of the app.

In ArrangerPanel, contentHeight comes from ScreenMetrics.usableLongSide() times the sum of EmulatorCore.MAX_AUDIO_LINES, MAX_EXTRA_LINES and three more rows. That sum is divided by 10.1, scaled by pixelRatio and rounded to the nearest pixel. Other code already reads EmulatorCore.pageSize and EmulatorCore.lineCount. The mixer page uses them to clamp track and voice indices, and TrackSet is built from them. So the arranger is the odd one out. It sizes against the maximums rather than the counts the rest of the app uses.

I'll keep the formula as it is: the extra rows, the 10.1 divisor, pixelRatio and the +0.5f rounding. I'll only swap in pageSize for the audio-line term and lineCount for the extra-line term. The in-code comment about "audio and extra lines plus three" still holds. I should probably check that pageSize and lineCount are set before this runs, because a zero count would shrink the panel. The strip-width and row-building code near here probably still uses the MAX constants, so it needs a look too. A test should check that contentHeight follows pageSize and lineCount.